The capture seeds section, and several other screens and view models, call Observable operators through short, unclear names such as `h`, `d`, `e`, `a` and `b`. The same letter can even mean different operations depending on its argument. Helpers like the keyed `subscribe` and the cacher's `getOrCreate` also don't say what they actually guarantee. Reading or reviewing this reactive code means guessing what each call does. I want these call sites to use descriptive, standard operator names and clearer helper names, with no change in behaviour, so the code can be understood and maintained.

Right now `CaptureSeedsSection` builds its streams from calls whose names say nothing. `loadAllowVideo` and `loadBinders` call `h` on `viewModel.observable()` with a `Func1` that returns an Observable for each view model. That is the shape of a switch: each new view model replaces the inner stream. `allowVideoFor` does the same on `videoAllowedState`. Inside it, it calls `d` with a `Func1<ComponentBinder, Boolean>`, which is a plain map, and it ends with a no-argument `e()` that collapses repeated values. `onBind` and the tile binding use `subscribe(key, observable, prop)` to push a stream into a property under a string key.

None of this is wrong at runtime. The problem is readability, and `d` shows it best. Here it takes a function and acts as `map`. In `ThreadScreen`, `Observable.b(null).d(captureQueryStore.getSeed(seedId))` passes an Observable and acts as concatenation. In `PlayerControlBar`, `just(defaultValue).d(mapper.call(control))` does the same. One letter, two operators, told apart only by argument type. The static `b` is likewise both `just` (with an argument) and `empty` (in `UpsellVM`, with none), and static `a` with a `Func2` is `combineLatest`.

My approach is to rename each call to the standard operator it already performs. That means `switchMap`, `map`, `concatWith`, `distinctUntilChanged`, `just`, `empty` and `combineLatest`, each chosen per call site by its argument. I won't swap `h` for `flatMap` just because the two look alike. Switch semantics matter here: when the view model changes, the old `observeIsCurrent` or seeds stream has to be dropped, not merged. For the same reason, `ThreadScreen`'s null-then-seed sequence must stay an ordered concatenation. `subscribe` becomes `bindProp`, which describes what it does, and the keyed replacement behaviour has to stay intact. The "allowVideo|%s" key per seed id still means rebinding a tile replaces its subscription instead of stacking another one. In `UpsellVM`, `getOrCreate` becomes `getOrComputeUnexpiring`, `pickByPriority` becomes `takeByPredicates`, and `vm.viewModel.bindViewModel(...)` becomes `vm.viewModel.set(...)`. Those are on the same sweep, and the definitions behind every renamed helper still need a look to confirm they line up.

There are edge cases in `allowVideoFor`. When `videoAllowedState` is false, the result is `just(false)`. When it is true, the result tracks whether `visibleBinder` is non-null and its `data` equals the seed under `equalsNullSafe`. Ending with `distinctUntilChanged` keeps `tile.allowVideo` from getting repeated identical values as the user scrolls between other binders. In `loadBinders`, a null view model still yields `just(null)`. Because the `d` and `b` overloads split by argument type, I'll check each call's argument type rather than doing a blind textual replace.

Tests should check a few things. `allowVideoFor` should emit false while video is disallowed, and true only when the visible binder holds the seed. It should not emit consecutive duplicates. Switching the view model should cancel the previous inner stream. `ThreadScreen`'s seed state should emit null before the looked-up seed. Rebinding a tile for the same seed id should leave exactly one active subscription.